Two problems with switching the player between small screen and fullscreen. Every player shares one saved small-screen height, so one player can restore another's size. Leaving fullscreen before ever entering it collapses the player to zero height. Each player should restore its own height and never collapse.

Right now `mHeightWhenSmallScreen` lives in the companion object of `CommonSwitchPlayerScreenModeHelper`, so all helper instances read and write one value. When two players each use their own helper, one player entering fullscreen overwrites the height the other will later restore. The value also starts at 0, and the exit branch assigns it to `lp.height` unconditionally. So a "leave fullscreen" callback that arrives before any "enter fullscreen" sets the anchor view's height to 0, and the player disappears.

I'm moving the field into the instance so each helper remembers only its own view's height. I'm also guarding the restore with `mHeightWhenSmallScreen > 0`. When nothing has been saved yet, the layout params keep whatever height they already have. The enter branch stays as it is. Callers that relied on sharing probably need a look, because each one now needs its own helper. Tests should check three things:
- Exiting fullscreen before ever entering it leaves the height unchanged.
- One enter/exit cycle restores the original height.
- Two helpers on different views don't interfere with each other.